When a seller types a discount percentage into the price field on the sell publish screen, the value is ignored. The "after" price does not change, and the published listing carries whatever percentage was there before. The typed percentage should update the displayed total and be sent with the listing.

Right now the text watcher on edit_input_price in SellPublishFragment parses the input with Double.parseDouble. It uses that only to reject bad text, then throws the value away and calls onPriceChange. The existing comment says so: the total uses whatever commit's percentage already holds. As a result, tvPriceAfter never reflects what the user typed, and the published sale gets a stale percentage. The fix is to store the parsed value on mViewModel.commit through setPercentage before onPriceChange runs. The total calculation and the commit both read that field, so this one assignment fixes both. A second copy of the value kept in the fragment would drift out of sync. Unparseable text still hits the NumberFormatException branch, so the last valid percentage is kept. The earlier early-return path above stays as it is.

In SellListingTest, after adding a second unit the before-price is ￥177.00. Typing "90" should show ￥159.30 in tvPriceAfter. The test should also check that the published sale JSON has a "percentage" of 90.